The screen tests for the Swing CRUD forms, starting with the metodotabela_produto screen, only check navigation (first record) and lookup fields. Nothing checks the full cycle a user actually goes through. That cycle is: save a record, clear the form, save another, reload the newer one by its key, edit a text field, save, and step back and forth between the two. Regressions can slip through unnoticed, such as clear-then-save overwriting the previous record or an edit inserting a duplicate. I want each of these screens covered by a test of that cycle.

The existing JMetodotabela_produtoTest drives the screen through the Tela helper. It clicks buttons, types into fields, leaves fields, and reads values from the database. Today it only asserts lookup behaviour, such as the produtoservico description filling in after leaving Formid_produtoservico. No test checks that jButtonLimpa really resets the form into insert mode. No test checks that saving a record loaded by key updates it instead of creating a new row. I'm not yet sure the screen logic gets these right, so a test should pin them down.

I'll write one test that counts rows first, clicks save, clear, and save again, and expects exactly two new rows. I take the last and second-to-last seq_metodoproduto from the database rather than guessing generated keys, because other tests and existing data share the table. Then I clear the form, type the last key into Formseq_metodoproduto, and press Enter to load the record. I type "ALTERADO" into Formds_formula and save. The test asserts that the column holds that text and that the row count is still the earlier count plus two. Finally, jButtonAnterior should show the second-to-last key and jButtonProximo the last one. This relies on navigation following key order and on nothing else inserting in parallel. Probably fine for these tests, but worth keeping in mind.

The same pattern applies to the sibling screens: metodotabela_produtorecalc, motoristas, modelos_email, metodo_tabela, metodotabela_faixa and others. For each one I swap in its own table, key field and a free-text column, so I'll add the test to every one of those test classes.